The click listener for a multiple-value row's menu has field names that do not match what it holds. The slot named for an icon actually holds the menu view. The "container" and "row" slots are swapped. The "fieldName" slot carries the view type, and "label" carries the field name. It also forwards to an activity method whose name is unclear. Readers are misled about which view or string is which. Names should describe the real contents while click behaviour stays exactly the same.

The listener stores ten values from its constructor and hands nine of them, in the same order, plus the clicked view, to a method on DynamicCreateActivity with the unclear name _lambda$createMultipleEdittextField$33$DynamicCreateActivity. Nothing is transformed, so correctness depends only on positions. The names, though, describe other things. The first IconicsTextView is the menu view. The first LinearLayout is the row and the last is the container. The first String is the view type and the last is the field name. The map belongs to the row. I am renaming the fields, the constructor parameters and the forwarded call together: menuView, row, viewType, rowMap, container, fieldName. The call goes to onMultiFieldMenuClicked, a readable name on the activity that I rename in the same step, with its parameters renamed to match. The sibling add/remove listener gets the same treatment.

I keep the parameter order exactly as it is, so the place that constructs the listener stays valid and nothing changes at runtime. Reordering to "fix" the awkward layout is tempting, but the two LinearLayouts and the two Strings share types. Any reorder would still compile while silently sending the wrong values. The note that the list and map are held without copying stays true. I still need to check the activity method's body uses its parameters under the meanings these names claim. A test should click the listener and assert each stored value reaches the matching argument position, especially row versus container and viewType versus fieldName.